The vertical slider binding exposes its seek bar under the field name `slider`. That name does not match what the code using the binding expects, which refers to this seek bar as `seekbarHz`. The seek bar should be reachable under that name so callers line up with the binding.

Right now VerticalSliderBinding keeps the VerticalSeekBar it gets in its constructor in a public final field named `slider`, next to `valueText` for the TextView. Consumers probably refer to the bar as `seekbarHz`, likely because it controls a frequency value. Everything else in the class is fine: the constructor still passes the component and view to ViewDataBinding with 0, and it stores both arguments exactly as given. So this is only a naming problem. I rename the field to `seekbarHz` and update the assignment and the class comment to match. Keeping `slider` as an alias would leave two public names for one view, which I'd rather avoid.

Any existing reference to `.slider` on this binding has to move to the new name, and that still needs a look across the project. If the field name is tied to a layout view id, that id probably has to match as well. ListToolbarBinding has the same kind of rename from `list` to `videoRV`, so I keep the two consistent. A test should check that `seekbarHz` is the same instance as the seek bar passed to the constructor.